When the result list in the cloud detail pager is refreshed and the query for common values fails, the user gets no indication. The list just comes back empty or partial. The failure reason should be shown to the user so they understand why results are missing.

Right now the refresh path builds an empty `commonValues` list and a `StringBuffer`. It then calls `CloudDbManager.getCommonValueByCloudQueryItem` with the cloud id, the list, `analyseEntity.cloudQueryItem` and the buffer, and ignores the return value. The call probably returns a boolean success flag and writes an error description into the buffer on failure, which is why a buffer is passed at all. That message is simply dropped, so a failed query looks the same as one that legitimately matched nothing.

The lightest fix is to check the return value and show the buffer contents in a short `Toast` on `mContext` when it reports failure. Then execution continues to the sort and list update as before, so the UI still refreshes with whatever landed in `commonValues`. I'd rather not throw or return early here, because the rest of the refresh should still run. I still need to confirm that the manager fills the buffer with a readable message on failure. An empty string would produce a blank toast. A test should check that a failing query shows the buffer text and that a successful one shows nothing.